If the user leaves the Book10 page-grid screen during the three-second loading delay, the delayed grid setup still runs and the progress dialog can outlive the activity. This risks a leaked window or a crash. Leaving early should cancel the pending work and close the dialog cleanly.

Right now onCreate shows progressDialog and posts an anonymous Runnable to a throwaway new Handler() with a 3000 ms delay. The Runnable dismisses the dialog and then sets up the grid. Nothing holds a reference to that Handler, so the callback can't be cancelled. If the activity is finished before the delay runs out, the Runnable still fires against a destroyed activity. Meanwhile the dialog, still attached to the dead window, is probably what triggers the leaked-window warning.

I'll make the Handler a field so the same instance both posts the Runnable and clears it. I'll override onDestroy to call removeCallbacksAndMessages(null), then dismiss the dialog if it is non-null and showing, then call super. A null or already-dismissed dialog is then handled. A test should finish the activity before the delay ends and check that the grid setup never runs and the dialog is gone.